The writeToParcel method in SignInResponse uses opaque local names, `i` for the write flags and `c` for the header position, which makes the serialization harder to read and review. Rename them to say what they hold, matching the sibling parcelables, without changing the bytes written.

SignInResponse.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps its return in `c`. It writes requestCode as field 1, resultCode as field 2 and the nested data as field 3, passing the caller's flags along as `i`, then closes with finishObjectHeader(parcel, c). The names hide the two facts that matter: `c` is the position that finishObjectHeader needs back, and `i` is the write flags forwarded to the nested object. I am renaming them to `header` and `flags`, the same names ResultWrapper, SignInResultRequest and ConsentRecord are getting, so all these methods read alike.

This is a rename only. The field ids, write order, header id 20293 and forwarding of flags into writeParcelable stay exactly as they are, so the parcel layout does not change. The existing comment about keeping every field write between the two header calls still holds. A round-trip test that writes a SignInResponse and reads it back through its CREATOR, checking that all three fields survive, would show that nothing moved.